Analytics logging and other shared helpers are called under vague or misleading names, such as a logging call living on a storage-paths helper, across many click listeners. I want helper names that say what they do, so call sites read clearly and stay consistent across screens.

In this listener, starting the monthly or yearly purchase is followed by AppUtils.logEvent with "pro_monthly" or "pro_yearly". The event fires when the purchase starts, not when it completes, and the existing comment says so. The name logEvent does not say that this is analytics. Other listeners use helpers that are scattered or badly named: StoragePaths.logEvent, StoragePaths.showToast, StoragePaths.hideKeyboard, and AssetPaths.fileProviderAuthority. These are being consolidated into AppUtils and AppConfig with descriptive names. So here I only rename the call to AppUtils.logAnalyticsEvent with the same arguments, and the branching and event names stay as they are.

I rename rather than add a wrapper, so that no stale aliases remain for callers to drift back to. Every caller of the old names has to move at the same time, including files beyond this one. I probably need a project-wide search to confirm that none are left. A test should pin down that each button still logs exactly the same event string as before.